The client builder override here carries an unclear method name, aEb_, that does not say what it does. The abstract method in Api.AbstractClientBuilder should use the readable name buildClient, and every builder subclass should match it, so the overrides read clearly and stay consistent.

Today this class overrides the AbstractClientBuilder method under the name aEb_. The method takes a context, a looper, client settings, an ignored options object, and the connection callbacks, and returns a new zze built from everything except the options. The name says nothing about that. I am renaming it to buildClient. The base class declaration probably has to be renamed at the same time, or the @Override annotation will no longer compile. The body and the comment saying the options object is never read stay as they are.

The sibling builder SurfaceViewImplementationExternalSyntheticLambda2 needs the same rename so that all subclasses agree. Its reference to SignInClientImpl's field now goes through zaa. Any callers that invoke aEb_ directly still need a search and an update. A test should confirm that buildClient with a null options object returns a zze.